The global that holds the app's storage root is named `channel`, which reads like a distribution channel identifier rather than a filesystem path. Code that builds paths such as the `dict/` directory for voice.db is confusing as a result. The field should have a name that says it is the storage path, and every path should resolve exactly as before.

Right now `VoiceDatabase` builds its directory as `AppGlobals.channel + "dict/"`, both in `getInstance()`, where it creates the folder with `mkdirs()` if it is missing, and in `getDirectory()`. The class comment repeats that phrasing. The value is really a path prefix that must end in a separator, but the name suggests a release channel. That is doubly misleading because an update URL elsewhere carries its own `channel=official` parameter. I'm renaming the field to `storagePath` instead of adding an alias or getter beside it, so one value doesn't end up with two names.

The rename has to reach every user: the `dict/` database singletons, the movie, voice, crash, calligraphy, picture-temp, download and log paths, and comments that mention the old name. The `AppGlobals` declaration and the place that assigns it also need updating. Any code reference I miss fails to compile, which is a useful check. Behaviour should not change. A test should pin down that `getDirectory()` still returns the storage root followed by `dict/`.